If a user creates a group chat right after logging in, while the login is still fetching the server's group list, the new group's conversation can vanish. The list was fetched before the group existed. When the conversation-list sync runs at the end of login, it treats the new group's conversation as stale and removes it. Messages the user already sent there are lost from view, and later incoming messages land in a fresh conversation object. A conversation created while the list is loading should survive that sync and keep receiving messages and unread counts.

Today, after login, IMCoreLayerOperator schedules work on an io worker. It calls load(true) for the group list and load(false) for the public-account list, then posts to the main handler. There it builds a new GroupConversationSynchronize and a new PspConversationSynchronize and calls syncConversation on each. AbstractConversationSynchronize.syncConversation walks every conversation the ConversationManager currently holds. It removes each one that passes isValidConversation and whose id is not in the fetched list.

The flaw is timing. The list is a snapshot taken while load runs, but the removal is judged against whatever conversations exist later, when the handler finally runs. A group made in between, through createGroup plus its conversation, is real but absent from the snapshot, so it gets deleted. The sync should only be allowed to remove conversations that already existed when the list was requested. Anything newer cannot be judged stale by a list that predates it.

My fix is to have the synchronizer capture the manager's conversations when it is constructed, as a field initialised from getAllConversations. syncConversation then removes a conversation only if it is in that earlier set, is valid for this synchronizer, and is missing from the id list. For the snapshot to mean "before the fetch", both synchronizers must be built in the worker before load(true) and load(false). They are then carried into the posted Runnable instead of being constructed there. Both the group and the public-account paths benefit, since they share the base class.

I considered two other approaches. One is comparing by creation timestamps, but conversations may not carry a reliable one. The other is re-fetching the list after a delay, which only narrows the window. The before-set compares object identity through contains, which relies on the manager returning the same instances. The test's assertSame checks that this holds for the group case. I'm assuming getAllConversations returns a copy or a stable list. If it returns a live view, the snapshot would be useless, and that needs a look. A conversation that existed before and is also stale is still removed, which is the intended behaviour.

The test needs to force the race deterministically. The group observer's onGroupListInit is where the login's list gets applied, so I hook it. It signals once the list is answered, then blocks until the group is created. I log in, and while it is held, I create a group with two peers and send a message that both peers receive, until it reaches SEND_SUCCESS. Then I subscribe to getObservableConversations, skipping the current value, and release the hold. I wait for the change that marks the sync finishing.

After that, both peers reply. The unread count on the group conversation must reach 2, and the conversation returned by getConversation must be the very same object I sent through. In a finally block I remove the observer and count down the latch, so a failure doesn't leave a thread blocked.